In the advanced panel tree, users can still add and delete advanced nodes while the connected system is in an upgradeable state. Only config mode is required today. These edits should be refused whenever the system is upgradeable, so that users cannot change its configuration mid-upgrade. Separately, tree rows sometimes show a stray background colour left over from earlier rendering, and rows should render cleanly.

The add-node and delete-node actions both start with a guard that returns early when CCTContext is not in config mode. That is the only condition they check. If the system reports isUpgradeable(), the user can still create or remove advanced nodes, even though the configuration is about to change under them. I'll widen both guards so they also return when CCTContext.getContext().getSystem().isUpgradeable() is true. Putting the check inside the existing early return keeps the blocking logic in one spot per action, and the menu wiring stays untouched. Other places that enable or disable these actions probably still need a look, because a menu item may stay enabled and then do nothing. One edge case: getSystem() could return null when no system is loaded, and I should confirm it can't in config mode. A test should show that with config mode on and the system upgradeable, neither action changes the tree. With config mode on and the system not upgradeable, both actions should still work.

In the cell renderer, the base DefaultTreeCellRenderer call configures the component, and then the trend folder label is overridden. The stray colour in that path probably carries over because the renderer component is reused from row to row. Calling setBackground(null) right after the super call resets it on every row before any override is applied.